In the film detail screen, `OffsetDateTime` is imported under the unclear alias `i_2`, and the watched-state helpers take parameters of that alias type. This makes the code hard to read and maintain. The type should appear under its real name everywhere it is used.

Right now the fragment imports `org.threeten.bp.OffsetDateTime as i_2`. The two private helpers `markAsWatched(v: i_2? = null)` and `toggleWatched(w: i_2? = null)` use that alias for their optional date argument. Someone reading the watched-date flow cannot tell what type `i_2` is without scrolling up to the imports. The alias adds nothing, since nothing else in the imports clashes with the name `OffsetDateTime` and `ZoneOffset` is already imported plainly from the same package.

I'm dropping the alias and importing `OffsetDateTime` directly, then changing both parameter types to `OffsetDateTime?`. Type aliases are resolved at compile time and the default of null stays the same, so behaviour does not change. The one thing to check is whether any other reference to `i_2` remains in the file, because that would then fail to compile. No new test is needed. Existing coverage of the mark-as-watched and toggle paths should keep passing unchanged.